The mixer screen's microphone recording works, but the code behind it is hard to maintain. The recorder is set up with bare numbers, which forces a lint warning suppression over the whole activity. The reset timer text "00:00" is hardcoded and cannot be translated. The saved and discarded toasts use mixer-only strings rather than the app's general recording messages. I want the mixer to configure recording in a readable, lint-clean way, with the default duration label and both toasts coming from the common string resources, so they stay consistent and translatable.

Today the start-recording path calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0), with a comment explaining that these mean MIC and DEFAULT. Because plain ints are passed where lint expects annotated constants, the class carries @SuppressLint({"WrongConstant"}). That annotation hides the check for every method in the activity, not only these three calls. Using MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT makes the comment unnecessary. It also lets me drop the annotation and its android.annotation.SuppressLint import. The recorder behaves exactly as before, because these are the values the comment already named. I prefer this to keeping a narrower suppression on one method, since nothing here needs one.

In the stop path, timerText.setText("00:00") becomes timerText.setText(R.string.label_default_duration). The toasts switch from mixer_recording_saved and mixer_recording_discarded to message_recording_saved and message_discarded_recording. I need to confirm those general resources exist with fitting wording, probably already used by other recording screens. If they do not, I add them to the string files, including any translations. Once nothing refers to the old mixer-specific strings, I can probably remove them, but I should search the project first.

The start path also does seconds = minutes = 0 before creating the MixerClockTimer. The stop path already resets both counters to zero right after cancelling the clock, so the reset at start repeats it, and I remove it. The one case to check is the very first recording, before any stop has run. There the counters rely on their initial field values, which are probably zero as plain Java numeric fields. I should confirm that nothing else in the activity changes them between recordings.

A test should check that starting a recording leaves the timer display beginning from zero, including a second recording after a stop. Stopping should show the default duration label and the general saved toast. If recorder.stop() throws, the discarded toast should appear, and the recorder should still be released and the button icon reset. A lint run without the suppression should report no WrongConstant warning in this class.